GameClock currently has a constructor that takes a MainActivity and then ignores it. That ties the tiers data package to the app's activity, and tests have to pass null to get a clock. I want a clock that can be made without any activity, and I want the tests to build it that way.

GameClock's only constructor takes a MainActivity argument and does nothing with it. Because of that parameter, GameClock imports com.fendatra.ffxivtime.MainActivity. Each test that needs the current game hour calls new GameClock(null). In this test class that happens twice: once to sleep until the next game hour when no row opens, and once to compare the next-hour millis with the trigger time of the scheduled AlarmClockInfo. I am dropping the constructor and the import so Java falls back to the implicit no-argument constructor.

I prefer that to adding an overload, because keeping the unused parameter would only keep the dependency alive. Every caller passing null then fails to compile. That covers this test class, RulesTest and the ShowScreen helpers, and all of them switch to new GameClock(). MainActivity probably builds its own gameClock somewhere, and that call still needs a look. The tests do not need new assertions. They should still show that the alarm trigger time equals the clock's next-hour millis.